The shop screens subscribe to download completion and download error events, but the event classes they receive are named DownloadTask and DownloadRequest. Those names read like a work item and a request, not like notifications that a music download finished or failed. The completion event's retryCount field also seems to identify which file of a multi-file item finished, not how many retries happened. The rule "a category 0 song counts only when the value is 2" therefore reads like a retry rule. The event types and that field should be named for what they mean, so the handlers read correctly. Behaviour must not change.

Every shop fragment has two @Subscribe handlers. subScribeMusicDownloadCompleteEvent takes a DownloadTask and subScribeMusicDownloadErrorEvent takes a DownloadRequest. The handler names already say what the events are, but the parameter types do not. In this fragment, the completion handler returns early for DownloadCategory.TRY. It then walks releaseModels and nameModels. A matching entry is removed from purchasedIds and its adapter is refreshed when the model's category is non-zero or downloadTask.retryCount equals 2. The comment repeats that as "retryCount is 2". A reader takes that as a retry threshold. It is probably the index of the file that just finished: a category 0 single is treated as done only when file index 2 arrives.

I am renaming the types and the field rather than only adding comments, because the field name itself misleads everyone who touches the condition. I keep the handler method names, the local parameter names, and the checks exactly as they are. Only the types, the field accessor and the comment wording change. That keeps the rename mechanical and easy to review.

This bus dispatches on parameter type. The event classes, every place that posts them, and every subscriber have to move together. Otherwise a handler silently stops receiving events and nothing fails at compile time for the missing post. So besides this fragment, MusicDetailFragment, ShopTopFragment, ShopHistoryFragment and ShopTitleDetailFragment all switch to MusicDownloadCompleteEvent and MusicDownloadErrorEvent. Their comments that mention retryCount, including the Japanese one in ShopHistoryFragment, need updating too. The download manager code that constructs and posts these events also has to change, and I still need to check that nothing else reads retryCount for real retry logic.

A test should pin down the behaviour of the completion handler. A TRY completion changes nothing. A category 0 song is cleared only when fileIndex is 2, and stays marked for other values. A non-zero category is cleared on any completion. An error event still reaches the error handler. It is also worth checking that posting the renamed events actually delivers them to each registered fragment.